During device setup, when the request fails at the network level, the error view in these presenters gets an empty string, so users see a blank error. When a failed response has no localized message, the code crashes with a null dereference instead of reporting the error. Users should see a real network-error message, and a missing localized message should not crash.

In SoftapCountDownPresenter, the failure callback posts mView.showError("") to the handler, so a transport failure gives a blank error. In the non-success branch, it calls localizedMsg.contains("管理员") with no null check, so a response without a localized message throws before the view is told anything. ChosePresenter, AirlinkCapPresenter and AirlinkCountDownPresenter have the same empty-string call. ChosePresenter and AirlinkCapPresenter also share the unguarded contains.

I'll pass the existing string resource R.string.apputil_net_error to showError rather than hard-coding text, so the message stays localized. I'm assuming the view contract has a showError overload that takes a resource id; that needs a check. For the phrase swap, I'll add a null check in front of contains. With it, a null localizedMsg passes through unchanged instead of throwing. Whatever runs next with that null still needs a look. A test should cover two cases: a failure callback shows the network-error string, and a non-200 response with a null localized message no longer throws.